The playlist fragment's Butter Knife annotations have no view IDs. The add-playlist button, playlist RecyclerView, playlist count text and sort icon therefore never bind to the layout, and the add button's click handler has nothing to attach to. The playlist screen needs these views bound and clickable again.

In FragmentPlaylist, the fields btn_add_new_playlist, rv_favorite, tvCountPlaylist and ivSort carry a bare @BindView, and onClick() carries a bare @OnClick. Butter Knife needs a resource ID on each of these annotations. Without one, the fields cannot be resolved against the inflated view, and the handler has no target. The fix is to give each annotation the ID of its view: R.id.btn_add_new_playlist, R.id.rv_favorite, R.id.tvCountPlaylist and R.id.ivSort. The @OnClick is tied to R.id.btn_add_new_playlist, because that matches the existing onClick() with its ViewUtils.isDoubleClick() guard.

Binding manually with findViewById would also work, but it would break from the annotation style the other fragments use. FragmentSong needs the same repair, including a multi-ID @OnClick. I still need to confirm that the playlist layout declares these exact IDs; ivSort is the same R.id.ivSort that FragmentSong, FragmentAlbum and FragmentArtist bind. A useful check is to launch the fragment and confirm that the views are non-null and that tapping the add button reaches onClick.